Several source files carry leftover "fix:" annotations, for example above the import aliases that map snake_case layout ids to the camelCase names the code uses. They read like review notes instead of documentation. They should become plain explanatory comments, so future readers see why the aliases exist without stale "fix" history.

In this adapter, the comment above the aliased kotlinx.android.synthetic imports starts with "fix:". The comment's substance is still right: adapter_item_flash_sale's ids are snake_case, and names like flashSaleItemImage, flashSaleItemName and flashSaleItemType are aliases for them. The problem is the framing. It records a past correction rather than explaining the code as it stands. So I keep the explanation, drop the "fix:" prefix, and end it as a sentence. The imports themselves stay the same, so behaviour doesn't change.

The same pattern shows up elsewhere, and I'll apply it consistently. The synthetic-import comments in the product info, change address and flash sale activities get the same rewording. The note about util_countdown_layout becomes a plain statement of where the countdown views come from. The inline "was …>()" remarks on the RecyclerItemClickListener objects go away, because the current code reads fine without them. Other files probably need the same sweep. Since only comments change, the one thing to check is that the build still compiles as before.